The set-alarm screen cannot build the alarm it saves. It fills in fields the alarm record does not have: a "pending" flag and a "ringtone type". It also reads a snooze flag that the on/off switch does not provide. A new alarm should be saved as started, with its snooze count at zero, and with snooze enabled exactly when the switch is checked. We also want a test that walks through the repeat, snooze and sound sub-screens and checks the saved alarm. For that, the screen's state, views and result launchers need to be reachable from outside the class.

When the screen saves, it builds an AlarmEntity with named arguments isPending = true, ringtoneType = 0 and isSnoozeEnable = binding.alarmSwitch.isSnoozeEnabled. The entity's primary constructor has no isPending or ringtoneType. Its columns are isAlarmStarted and snoozeCount, so the call does not match the record. The switch is probably a plain checkable view, so isSnoozeEnabled is likely not a property it has; isChecked is what tells whether snooze is on.

I will pass the real column names. isAlarmStarted is true, because a freshly saved alarm is the one being scheduled. snoozeCount is 0, because no snoozes have been used yet. isSnoozeEnable comes from binding.alarmSwitch.isChecked. The entity is also gaining a secondary constructor that accepts isPending and ringtoneType and maps them onto those two columns. That would let this call compile almost unchanged. I still prefer that the activity say what it stores. A reader of the save code should see isAlarmStarted and snoozeCount rather than follow a mapping whose names hide their meaning.

The second need is reach. The planned test builds the activity with Robolectric and waits until existingAlarms holds the stored alarms. It then reads the screen's binding to tap the repeat, snooze and ringtone rows and to check repeatValueText. I will not make the lateinit binding public and reassignable. Instead I will expose it through a read-only getter. I will drop private from the state fields (volume, pending, repeatText, snoozeMode, snoozeMinutes, toneMode, ringtoneName, ringtoneUri, the labels), the MIUI dialog pair, existingAlarms, and the five launchers. I will do the same for returnToHome, saveAlarmWithAd and setSnoozeText. SetAlarmCallback is handed this activity and routes codes 0 through 4, so it is the likely outside user of the fields and setSnoozeText. I still need to check exactly which members it touches.

On edge cases: with snoozeCount at 0, the entity's remaining-snoozes value comes out as the full snoozeLimit, which is right for a new alarm. An unchecked switch must store isSnoozeEnable false even if a snooze minute value was chosen. Because isAlarmStarted is true, the entity's scheduled view of the alarm reads true right after creation. The edit-mode path may build or update the entity differently, and I need to confirm it does not still use the old argument names.

Other code moves in step. The entity gets an explicit table name and field annotations. Its time text now shows the 0 hour as 12. Both alarm adapters now report a switch toggle through onAlarmSwitchChanged with only the alarm. Those changes don't touch this screen's code, but they are part of what makes the build consistent again. Any other code still constructing AlarmEntity with isPending or ringtoneType is covered by the secondary constructor for now.

The test should start from a clean store and open the add screen from the main list. It should wait for the stored alarms to load, then pick Tuesday and Thursday on the repeat screen and check that the repeat text reads "Tue, Thu.". It then chooses a vibration option and a sound, feeding each sub-screen's result back to the activity. After saving, it should check the persisted alarm: isAlarmStarted true, snoozeCount 0, isSnoozeEnable equal to the switch state, the chosen ringtone title and path, and isAlarmRecursive with only the Tuesday and Thursday flags set.